Callers such as a scripting or automation layer need to create a new named document without opening its window yet, and to find an open document by name. Today the document list has only plain add/remove-style methods, so those callers have no entry point.

Right now the document manager keeps the open documents in a Vector, in the order they were opened, and offers removal, lookup by index and getByName. Other code probably expects three entry points. One creates a document under a given name without showing it, with window creation deferred to a later finishing step. The other two look a document up by name, one of them with an extra "open" flag. I'll add them here instead of pushing callers onto MainControl.newDocument. That method always builds three sheets and opens the window immediately, which is wrong for a document that will be shown later.

createDocument takes its MainControl from MainControl.instance and gets an index from nextDocumentIndex. It inserts a single 工作表1 sheet. The kind argument is ignored for now. The created document is not added to the list here, so it probably needs registering when it gets opened; that still needs checking. findDocument and lookupDocument both delegate to getByName, and the open flag has no effect yet. A test should pin down that the new document has exactly one sheet and the requested name, and that the lookups return null for unknown names.